The auto-hide timer on the full-width anchored popup routes its dismissal through a generic dispatch helper with an unexplained numeric index, so the link to dismissing is hard to follow. The timer should just dismiss the popup after the configured delay, with no change in behaviour.

Right now, when auto-hide is on, the popup removes any pending hide task, clears `hideTask`, builds a `DispatchTask(9, this)` and posts it on `contentView` after `autoHideSeconds * 1000L` milliseconds. The 9 probably selects a dismiss branch in the popup's `IndexedCallback` handling, but nothing at the call site says so, and it makes this class depend on `view.util.DispatchTask`. I'll type `hideTask` as a plain `Runnable` and post `Runnable { dismiss() }` instead. I could keep the indexed dispatch and give the 9 a named constant, but that still hides a one-line action behind an indirection.

The delay and the reset-before-post order stay the same. One thing needs a look: the cancel path calls `contentView.removeCallbacks(this)`. Since the task is now a fresh lambda, `this` there must be the pending task (for example from a `run` scope) and not the popup. Otherwise an old timer survives a re-show. I also need to check whether the index-9 branch in the callback handling becomes dead. The `IndexedCallback` import stays, so other indices are probably still in use. A test should advance the main looper to check that the popup dismisses after the delay. It should also check that showing it again restarts the timer, so only one dismissal happens.